A loopback run against the wrong device does not stop. When the controller offers a loopback topology whose device address differs from the one requested, runWithLoopback prints "Not a loopback … Test FAILED" but then goes on to set up and run the test anyway. It should give up and return null instead. Topology handling is also fragile. A loopback or A/B-to-remote topology with the wrong kind of remote device, or with none, falls back to a null type. Printing an empty template, or a template with no remote device, throws NullPointerException. Both cases should fail cleanly and print readably.

In LoopbackControllerTest.runWithLoopback, the check on the chosen configuration covers several conditions: the configuration, its topology or its remote device is null, or the device's address is not loopbackIp. When any of them holds, the method prints the failure message and carries on to preConfigureCheck and the run. That contradicts its own description of returning null when nothing usable is found. The fix is to return null right after the message. I also extend the javadoc so it lists "not a loopback at the given address" among the null cases.

NetworkTestTopology.getType sets the type to null when an AA/BB topology lacks a LoopbackDevice or an A/B-remote topology lacks an EthernetTester. Anything that then calls a method on that type, such as toString's type.hasRemote(), hits a NullPointerException. There is already a TOPOLOGY_UNKNOWN value, so I return that instead of inventing another sentinel. The NetworkTestTopology constructor should then reject such a topology with InvalidTopologyException. How it currently decides that still needs a look, to be sure it reacts to TOPOLOGY_UNKNOWN and not only to null.

NetworkTestTopologyTemplate.toString assumes a remote device whenever hasRemote() is true. TOPOLOGY_UNKNOWN counts as having a remote, so an empty template throws NullPointerException, and so does an A<->A template with no device. I guard on getRemoteDevice() != null and fall back to the bare type string. In equals, the ports are compared with getSourcePort().equals(...), which throws when this side's port is null. Ports are enum values, so == is correct and null-safe. The remote-device comparison already handles null.

The tests should pin down three things. First, a controller whose lookupConfigurations always answers with a loopback at 10.0.0.2 must make runWithLoopback for 10.0.0.7 return null. I get that by subclassing EtThroughputController against the existing test server and passing another template to super. Second, building an A/A NetworkTestTopology with an EthernetTester, and also with null, must throw InvalidTopologyException. Third, the default template must print "?" and an A/A template with no device must print "A<->A". Those two strings are what I expect from the type names, and the tests will confirm them. The throughput test that already exists must keep passing.